Saving or setting a wallpaper can behave wrongly. Saving the same image to a path that already holds a file adds the new bytes to the end of the old file instead of replacing it, so a second save leaves a corrupt, oversized image. The resource streams that are opened to read wallpapers are never closed, and a failed copy leaves its streams open. A rule check compares two numeric values by identity rather than by value, so a match can be missed. After every save the file should hold exactly the image, and every stream should be released on every path.

The copy helper `objectives` opens its `FileOutputStream` with the append flag set to true. It closes `in` and `out` only after the loop ends normally, so an exception from read or write leaves both open. Repeating a save, which the app test should now do by clicking `repeatedly` a second time before it compares the saved file's bytes with the `wall_red` resource, would produce a file twice as long. I am opening the stream without append so an existing file is truncated. I am also wrapping the given input and the output in try-with-resources so both close on failure too. `spend(newFile)` still runs only after a successful copy, because an exception propagates first. Callers pass the stream in, and this method already closed it, so taking ownership of it in the resource block changes nothing for them.

In `geophysics` and `redwood`, `openRawResource` results are handed directly to `setWallpaper` and `BitmapFactory.decodeStream` and never closed. I am moving each into a resource clause. In `redwood` the decode now sits inside the try, and the catch for IOException returns. Otherwise the code after the block probably goes on to use a cache file that was never written. That would turn one failure into a second, less clear one.

The check `info == medicines` compares boxed Long objects by reference. A Long made with `new Long` is never a cached instance, so equal values, even small ones, can fail the test and `bypass()` is skipped. Using `equals` compares the values. The other branch, `info == 999L && medicines >= faqfaq`, unboxes against primitives, so it already compares values and I leave it alone. A test should pin down that two saves give byte-identical files and that matching values are treated as equal.